Robolectric tests that start the app process more than once inside the same JVM leak network-monitor state between runs. Listeners and the cached context from an earlier application survive into the next one. Every test run should start from a clean network-monitor state, the same way other singletons are already reset.

AppProcess is a TestEnvironmentLifecyclePlugin. Before each application starts, it tears down static state that would otherwise outlive one Robolectric application. It resets ARouter's init flag and interceptor service, clears AppInitializer's sInstance, and drops Picasso's singleton when a main looper exists. NetworkMonitor keeps a static registry that holds a set of listeners and a reference to a context. That registry is not reset here. A later test therefore probably inherits listeners bound to a dead application, plus a context from the previous run. That can cause stale callbacks or keep the old app alive.

I clear `NetworkMonitor.registry.listeners` and null out `contextRef` in the same block as the other resets. I do this instead of swapping in a new registry object, because other code may hold on to the registry instance. I still need to check that both fields can be reached and changed from the test. A test should start the app twice and confirm that the second start begins with an empty listener set and no stale context.